A new patient cannot get through the basic-info step. The user module does not build as it stands, so the flow cannot even be exercised. On the basic-info screen, entering a name and a complete ID card and tapping confirm never saves the name to the server. The patient is stuck and never reaches the tumour inquiry. The wanted behaviour is this: an empty name or an empty ID card still shows its toast, in that order. With both filled and confirm enabled, the name is stored on the server and the patient moves on to the tumour inquiry screens.

Right now BasicInfoViewModel hands every result to its LiveData through a call named `q`. That name is unclear, and I cannot match it to any method on MutableLiveData. ARouter is also imported from the `unnamed` package and not from `com.alibaba.android.arouter.launcher`. Neither reference resolves to something I can rely on. The activities that observe the view model reach it through `currentViewModel()` or `viewModel()`, and those helpers need a look as well. SetBasicInfoActivity's `onConfirmClick` only shows toasts. Once both fields are filled it does nothing, so `addPatientBaseInfo` is never called from that screen.

I'll switch the view model's deliveries to `setValue` and import ARouter from the real launcher package. I'm using `setValue` rather than `postValue` because delivery is then synchronous, and the observers in SetBasicInfoActivity and TumorInquiryOneActivity react right away. That only holds if the network and UserService callbacks run on the main thread, which I expect but should confirm, because `setValue` throws off the main thread. `onSuccess` for the disease list already delivers a `MutableList<DiseaseEntity>`. I'll type `diseaseDatas` to match so observers get that same list unchanged. Probably some consumer wants it mutable. The view model's existing behaviour stays as it is: the success response is parsed a second time before posting, every tumour update is posted whatever its success flag, and patient-info errors are ignored.

The activities then need to observe through `mBaseViewModel`. The confirm click gains a third branch: when `tvConfirm.isSelected`, it calls `addPatientBaseInfo` with the entered name and `patientInfo!!.isTumour`. That `!!` depends on the route argument `loginInfo` being injected into `patientInfo`, so the Autowired injector must exist for SetBasicInfoActivity. The `filled` flag is probably exposed as `isFilled`, so the write in the tumour branch follows that. There is also an ordering quirk. `getPatientInfoByID` runs after `initView`, so server data can overwrite fields prefilled from loginInfo. I'm not changing that here, but a test has to tolerate it.

A Robolectric test should walk a fresh patient through the whole flow. Tapping confirm with an empty name shows the "enter your name" toast. With only the name filled, it shows the ID-card toast. With a full ID card, it starts the tumour inquiry. Reading back through UserService should then return the entered name. The test should continue into TumorInquiryOneActivity and TumorInquiryTwoActivity, so that the `mBaseViewModel` wiring there is exercised as well.